The accessor on JSONConfigUtil that returns the screen settings bean is called getScreen2. The "2" suffix has no clear meaning and does not match the entry's own getScreen/setScreen pair, which makes the code harder to read. I want it renamed to getScreen. Every caller should use the new name: keyboard position updates during drags, and tag alpha reads and writes in the views and settings dialogs. Behaviour must not change.

JSONConfigUtil.getScreen2() synchronizes on the util instance. If the entry has no screen, it creates a new JSONConfigEntry.ScreenBean before returning the bean. Callers use it in two ways. KeyboardView's drag handlers and MoveImageView write keyboard_x and keyboard_y on every move. KeyboardTagView, KeyboardSettingsHelper and DialogAdvancedSettings read and write tag_alpha as a 0–100 value. The name is the only problem. It hints that a second, different screen exists, when it is simply the lazily created screen bean. Naming it getScreen matches getEntry().getScreen() and says what it returns.

I am doing a plain rename and not keeping getScreen2 as a deprecated alias. An alias would leave two names for one thing, and the callers are all project code I can update together. In KeyboardView there are three drag paths that write the keyboard position, two moving addKeyView and one moving menuLayout, and each needs the new name. The method body stays the same, including the synchronized block and the lazy creation, so concurrent first access still creates only one bean. There may be other callers beyond these, so I will search the project for getScreen2 and let the compiler catch any I miss. No behaviour changes, so a test only needs to confirm the rename. getScreen() on an entry with no screen should return a non-null bean, and repeated calls should return the same instance. A set then get of tag_alpha and of the keyboard coordinates through it should round-trip.